The news list code works out which stored rows belong to a type (cid) and an area in two separate places: once when the cached list is read, and once when freshly downloaded items are compared against what is already stored. Both copies must agree, including the rule that an empty cid or area, and area "0", mean "no filter" just as on the server. Because the rule is written out twice, it is easy to change one copy and forget the other. The two paths should share one definition so that what is shown and what is compared can never drift apart. Behaviour should stay exactly as it is.

Right now both getNewsList's offline branch and the success path in handle build the same query against the XW_list dao. Each one checks whether cid is non-empty, or whether area is non-empty and not "0". If so, it fills a field map with whichever of the two apply and calls queryForFieldValues. If not, it calls queryForAll. The comment in handle already says the compared rows are meant to be the ones getNewsList shows. So the two blocks are meant to stay the same, and today nothing makes them stay the same except copying by hand.

I'll move this into one private static helper, queryStored, that takes the dao, cid and area and returns the list. Inside it I can drop the outer condition. I build the map with the same two checks and fall back to queryForAll when the map ends up empty. An empty map means exactly the case where the old outer condition was false, so the logic is the same, and the area "0" rule now lives in one place. I also considered putting the filter decision in a helper that returns the map and leaving the two query calls at each site. That would still leave the queryForAll fallback duplicated, so a helper that returns the list is cleaner. Both callers already hold a RuntimeExceptionDao<XW_list, String>, so the signature fits without any casts.

Edge cases to keep as they are: a null cid or area is treated as empty by TextUtils.isEmpty. Area "0" counts as no filter, but an empty area combined with a set cid still filters by cid alone. The check area.equals("0") only runs after the emptiness check, so a null area cannot throw. Nothing else in the file has to change. The imports for Map and HashMap are still used by the helper. The comment in handle can shrink to saying the compared rows are those getNewsList shows, and the doc comment on the helper carries the rule.

A test should run the helper, or both public paths, against a stored set covering four cases: cid only, area only, area "0", and both empty. It should assert that area "0" and empty inputs return every row, that each filter applies alone and together, and that the offline list and the rows compared in handle are the same for identical inputs.